The history screen's callbacks wrap every list read in casts: history rows to DMyHistoryBean, free-list entries to DMyHistoryFreeBean. The lists should already give back those types, so the casts are noise. Tidy these reads so they say what they mean, with behaviour unchanged.

In CancelAskCallback, the success path reads the row at clickedPosition from adapter.getHistories(). It casts the row to DMyHistoryBean, then casts its getObject() to DMyHistoryFreeBean to get the pictureId. It then walks freeList, casting each entry to DMyHistoryFreeBean to compare pictureIds. If getHistories() returns a list typed to DMyHistoryBean and freeList holds DMyHistoryFreeBean, the outer casts are redundant. I still need to confirm both declarations before dropping them. I am making the same cleanup in HistoryMessageReceiver, DeleteItemCallback, MainDataCallback, DFreeAskActivity and MyDoctorAdapter so the pattern is consistent.

The cast on getObject() has to stay, because that probably returns a general type and the row's payload depends on its flag. Here it relies on clickedPosition still pointing at the cancelled free question. Nothing about behaviour should move: the same row is read, the same comparison runs, and the same removals happen. A test should pin that cancelling a free question removes the entry with a matching pictureId from freeList.